The suspend bodies behind ReadLocalDataSource's read-time, paging-history and epub-structure operations implement the raw Function2 type and reach straight into the data source's DAO fields. They should be typed and go through the data source's DAO accessors instead. Code that reads the DAO fields directly breaks as soon as those fields stop being accessible from outside the class, and the raw types produce unchecked warnings.

GetReadTimeContinuation implements raw Function2. Its invokeSuspend first rethrows a failed result via ResultKt.throwOnFailure. It then reads dataSource.readTimeDao directly and calls get with the book's uid, publish id and key. The sibling continuations for delete, update and getAll of read time, for paging history, and for the epub structure update do the same against readTimeDao, pagingDao and epubStructureDao. Each one depends on the DAO fields being accessible from outside ReadLocalDataSource. I will switch every one of them to getReadTimeDao(), getPagingDao() or getEpubStructureDao(), and declare the interface as Function2<Object, Object, Object>.

I keep all the lambdas consistent so that no stray field access is left behind. Nothing else changes. The throwOnFailure guard still runs first. The lookup still keys on publish id rather than object id, and the argument order to get stays the same. I still need to confirm that ReadLocalDataSource exposes these getters. A test should check that getReadTime passes uid, publish id and key to the DAO, and that a failed result throws before any query runs.